Several Base64 calls across the eID SDK, its CSR-signing view model, and the signing test pass a bare `0` as the flags argument. A reader has to remember that `0` means "default" for Android's Base64. I want every one of these calls to name the default flag explicitly, so the intent is obvious and consistent everywhere. Encoding and decoding behaviour must stay exactly the same.

Today the Base64 calls use the literal `0` for flags. In `EidSDK.getCertificate` it decodes the stored certificate, and in the PDF-signing path it decodes the stored PKCS#8 key. In `SignCsrViewModel` it decodes the certificate returned by the server. In `EidSignTest` it encodes the test PDF and the PNG signature image. `Base64.DEFAULT` is the named constant for that flag value, so swapping it in changes readability only, not output. I am choosing the named default rather than something like `NO_WRAP`. Changing the flag would alter line wrapping on encode, and it could affect what the server or the stored prefs expect. That is a behaviour change I don't want mixed into a cleanup.

I'll update every site together so no bare `0` is left. In `getCertificate` I'm also splitting the long chain across two lines for width. There is no new edge case. The existing test remains the check: it enrolls, signs the contract, PDF and promissory files, saves a signature, and asserts the signatures come from the enrolled certificate. It should keep passing unchanged, which pins down that the round-trip still works.